Leaving the cover-selection screen while thumbnails are still being extracted does not stop the work. The video retriever keeps decoding frames and holding its resources until it finishes on its own. Frame results also change the thumbnail list from the extraction thread, while the screen's adapter reads the same list. This can cause inconsistent lists or crashes. When setup fails, the retriever is never released either. The wanted outcome has three parts: leaving the screen ends extraction promptly and frees the retriever, every failure path frees it, and the thumbnail list is only changed on the thread that owns the UI.

In CoverElectAc, extractFrames creates a local MediaMetadataRetrieverWrapper and asks it for frames through a BitmapCallBack. The callback adds each bitmap to frames at a computed position, and once resultCount reaches the threshold it appends a placeholder. Only at completion does it call stop and release on the wrapper. The cleanup routine removes the scroll listener but has no reference to the wrapper, so it cannot stop it. The catch block sends message 101 and leaves the wrapper open. The callback probably runs on the retriever's handler thread, and the list backs the RecyclerView, so these mutations race with the adapter.

I plan to keep the wrapper in a field and give the activity one synchronized releaseRetriever that stops the wrapper, releases it, and nulls the field. Cleanup, the completion branch and the catch block all call it. Because it is synchronized and checks for null, a completion on the worker thread racing with cleanup on the main thread releases only once. Stopping alone is not enough, because makeThumbnails loops over every thumbnail without looking at the stopped flag. RetrieverProcessThread therefore needs a check at the top of each iteration that returns as soon as stopExtracting has set the flag. I also want its doc comments updated to say so.

For the list, I want every mutation posted through handler, which is probably bound to the main looper. That covers the initial clear and placeholder, each bitmap insert, and the placeholder append. Message 102 and message 100 go through the same handler queue, so they should still arrive after the posts that come before them. The insert position depends on hasPlaceHolder, which the worker thread keeps changing, so I copy it into a local before posting. The counters resultCount and frameRate stay on the callback side, because they are not shared with the adapter. I chose posting over locking the list, because the adapter reads it on the main thread without any lock.

A test should start extraction on a long video, run cleanup partway through, and check three things: no further bitmaps arrive, release happens exactly once, and nothing touches frames afterwards. It should also check that a full run still ends with message 100 and the bitmaps in order before the placeholder. A failing setDataSource should release the wrapper and send 101.